When a new project's first photos are picked in the gallery and confirmed, the gallery just closes. The user never lands on that project's own screen, unlike opening a project from the projects tab. First picks should continue straight into the project's editor or overview.

Today the confirm path in GalleryActivity checks the full-sheets minimum, turns the selected photos into image resources, sets RESULT_OK and finishes. Nothing opens next, so a freshly created project ends back wherever the gallery was launched from. I want a "first picks" case, meaning galleryOperation is 0 and getSelectedUrls() is empty. I have to capture it before the new photos are added, because afterwards the project already holds them. In that case, after finishing, I start the screen that matches project.getFlow(): EditPrintActivity for PRINT, the gift, calendar, custom-print, frame and notebook screens for their flows, and ProductOverviewActivity for BOOK and CUSTOM_BOOK. Any other flow returns null and starts nothing.

Adding photos to an existing project, or any non-zero galleryOperation, still only finishes. In the existing quantity test for a new print project, I'll assert that the next started activity is EditPrintActivity, alongside the quantity check of 2.